The body of the vehicle-registration request (POST driver/vehicle) is declared under search-style names: query, language, limit, author, category, offset, filter. The type itself is named as if it held search parameters. Anyone reading or calling it has to decode what each field means. The class and its fields should carry names that match the registration payload. The JSON sent must not change.

Right now SearchParams serializes vehicle_type_code, plate_number, seat_capacity, brand, model, year and colour. Its Kotlin properties, though, are query, language, limit, author, category, offset and filter. A doc comment is needed just to map one set of names onto the other. Its only caller is ApiRepository.search, which passes its own parameters through, with author, category and filter trimmed and blanks dropped, under those same misleading names. I want to rename the class to RegisterVehicleRequest and give each property the name of its JSON field. I will keep every @SerialName and every default exactly as it is, so the wire format does not move. That also means the long mapping comment can shrink to one line.

I could go further and also rename ApiRepository.search and its parameters. For now I only update the construction site in ApiRepository to the new named arguments. The other DTO renames happening alongside follow the same idea of matching names to endpoints. DriverApi.registerVehicle probably references this type too, so that signature still needs a look. A serialization test should check that a fully populated request, and one with only the two required fields, produce the same JSON keys and values as before.